The user applications list screen no longer matches the code it depends on. It still reads the winning and closed sections as plain properties, uses an old name for the action that opens an application's detail, calls an older top-level navigation helper for the yell detail, and builds list dividers with inset parameter names that no longer exist. The screen needs to work against the current model, navigation and divider APIs. Its behaviour must stay the same: section order, when headers appear, where each row leads, and how dividers are inset.

Right now the fragment builds its list from three section wrappers. Each header is added only when that section has entries, in the order winning, in application, closed. It reads `winning.sortedApplications` and `closed.items` as properties, while `InApplication` keeps `sortedApplications` as a property. Tapping a row with status SENT_DELIVERY_INFORMATION, WIN or LOST opens the application detail through `actionUserApplicationFragmentToUserApplicationDetailFragment`. Any other status goes through `navigate(findNavController(), YellDetailNavigation(...))` with the yell item id and the application id. The divider callback creates a `Divider` with `leftInset`/`rightInset` and copies it with one side set to zero.

The cause is API drift around this fragment, not a logic fault. The winning and closed wrappers now expose their lists through functions, `sortedApplications()` and `getItems()`. The detail action's factory on `UserApplicationFragmentDirections` goes by `actionToUserApplicationDetail`, which I still need to confirm on that class, since the action id it resolves to stays the long one. Yell navigation is done as `findNavController().navigate(palcyNavigation = ...)`, probably an extension on `NavController` whose signature needs a look. `Divider` names its insets `marginLeft`/`marginRight`. `InApplication` keeps its property, so the middle section stays as it is. Nearby files are being aligned the same way, for example the detail view model's repository argument and the detail fragment's error handling.

I'm changing only names and call shapes and leaving the control flow alone, so the screen keeps behaving the same. I could store `winning.sortedApplications()` in a local variable instead of calling it twice. I'm keeping it close to the existing two-read shape for now, though hoisting it is a reasonable follow-up if the call sorts every time. I'm not adding compatibility properties on the models either. This fragment should follow their current surface.

The edge cases to keep are these. Empty sections get no header. A row followed by a title drops only its right margin. A row followed by anything other than a row or a title drops its left margin. Any item that is not a row drops its left margin. The mapping from tappable status to destination must not shift. Tests should check that building the list from user applications with some sections empty gives the right order and headers. They should check the margin values of the divider for row→row, row→title, row→end and title→row. They should also check that a WIN row goes to the detail action with the application id, while an in-progress row goes to the yell detail with both ids.